Several device screens use data binding, but the device UI module's binder mapper does not know about their layouts. The affected layouts are the gallery activity, the watch dial photo activity, the aesthetic layout and its style item, the photo chooser item and the video band layout. Inflating any of them through data binding probably gives back no binding object, and looking up their layout ids from a root tag finds nothing, so those screens cannot bind. All six should resolve to their generated bindings the same way every other device layout already does.

The mapper gives each known layout a small internal int constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder then switches on that constant, checks that the view's tag is the expected "layout/<name>_0" string, and builds the matching *BindingImpl. A tag that does not match throws IllegalArgumentException. In the other direction, sKeys maps those tag strings back to R.layout ids. The comment in the switch notes there is no default case, so an id with no case of its own falls through to return null.

The six layouts in question appear in none of these structures. For them the lookup misses, getDataBinder probably returns null, and the tag-to-layout lookup fails as well. Callers that expect a binding object are then likely to fail at runtime. The fix is to register them in every place the existing layouts are registered. That means adding the imports for the six BindingImpl classes, a constant for each, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case with the same "_0" tag check and error message format, and an sKeys entry.

I'm keeping this inside the existing mapper instead of moving these screens to plain view inflation or another binding approach. The rest of the module already relies on this mechanism, and the BindingImpl classes for these layouts are meant to be created through it. Changing approach for six layouts would split the module's conventions for no gain. I'm also keeping the strict tag check and its throw, so a wrong tag fails loudly rather than quietly producing the wrong binding.

The constant values need care. The comment above the constants says they follow an ordering that is not declaration order, and it gives one data point: the watch dial photo layout is 8 while the people list is 7. I'm therefore giving watch dial photo the value 8, and the others 4 (gallery), 10 (aesthetic layout), 11 (aesthetic style item), 15 (chooser photo item) and 21 (video band). TODAYREPORT is 1 and ADDPEOPLE is 2. I still need to check every other existing constant in the file, because two layouts sharing a value would send one of them to the wrong case. That would either build the wrong BindingImpl or throw the tag exception. The ordering is probably by layout name. If so, some existing constants may have been numbered with these layouts already in mind, but I should confirm that rather than assume it.

Other pieces have to exist for this to compile and run. The six layout XML files need a data-binding root, and the six BindingImpl classes need to exist with a constructor that takes the component and the view. Any variables these layouts bind may also need BR entries. All of those live outside this mapper and still need a look.

Tests should pin down several things. Inflating each of the six layouts through data binding should return an instance of its own BindingImpl class, not null. A root view carrying a tag other than the "_0" tag should throw IllegalArgumentException with that layout's name in the message. For each new tag string, the reverse lookup should return the right R.layout id. A check that all internal layout constants are distinct would catch a collision early, and running the existing layouts again would confirm they still map as before.